When type inference ends with several different substitutions, the ambiguity error should point at an operator or numeral whose type actually differs between them. Today it can miss ones sitting inside program constructs, so the message is vaguer or wrong. This matters now that programs are type-checked as well.

In the case where `onesubst` has more than one substitution left, the code gathers every (expression, type-variable) pair by calling `getAllPreExprs` on each input and then `getAllPreOp` and `getAllPreNumint` on the results. That only reaches what those accessors are written to expose. Program nodes such as `PreReturnAsg`, `PreWPFma` bodies and exception specifications probably hide operators inside lists, options or nested program parts. If a `PreOp` or `PreNumint` is missed, its type variable is never compared across substitutions, and the error names the wrong thing or nothing.

Rather than extend every accessor for each program node, I'll walk the structure generically. `PreOp` and `PreNumint` are matched first so they yield their `stv`. `Iterable`s and `Product`s are recursed into, and anything else gives nothing. The order matters: a case class that is also a collection must hit the `Iterable` case, and leaves have to be matched before the general `Product` case. Strings are neither, so they stop the walk. A test should parse a program whose only ambiguous numeral sits inside a return assignment or a box formula, and check that the error points at it.